The video screen picks its EventBus message codes and handler `what` values with bare numbers such as 988, 1001, 1003, 1014 and 968. It also passes the Agora app ID as an inline string literal. Nobody can tell what 957 or 1010 means without hunting through other files. A typo in a code silently breaks the link between the screen and the signalling client, and the same numbers are repeated across the other activities. I want every code and the app ID in this screen to use named, shared definitions, with no change in behaviour.

Today VideoActivity talks to the signalling layer only through MessageEvent codes and Handler messages. Both are plain int literals. onCreate posts 1001 to join the group, or 981 when there is no group to join. The handler reacts to 988, 987, 993 and 992. onEvent switches over fourteen other literals: 1002, 1005, 955, 989, 1007, 967, 994, 1004, 962, 957, 1010, 958, 953 and 956. The control paths post 1008, 1009, 1011, 1012, 1013, 1014, 1003 and 968. The only thing that says what any of these mean is a scattered comment. initAgoraEngine passes the app ID to RtcEngine.create as a string literal in the activity.

The problem is not a wrong value. It is that the values are spelled out separately in each activity. StartActionActivity, InActionActivity and HomeActivity post or match the same 1001, 1003 and 1002. If the client side and a screen ever disagree on a number, nothing fails at compile time. The event just goes unhandled. I'm moving every code here to the named constants in the client package's constants holder, the same ones the other activities are switching to, so one definition drives both sender and receiver. The app ID goes there too, so it is set in one place and not inside an activity.

I considered a lighter route: keep the numbers and add comments, or define private constants at the top of this activity. Neither fixes the real issue, because the numbers have to match what other classes send and receive. A Java enum would be cleaner, but MessageEvent.setCode, Handler.sendEmptyMessage and msg.what all take ints, so an enum would mean changing the event class and every subscriber. Shared static final ints keep the wire format exactly as it is.

There are some edge cases. Every name used in a case label must be a compile-time constant, meaning a primitive static final initialised with a literal, or the switches won't compile. The same holds if two names share a value inside one switch. That is actually a useful check. onEvent forwards 992 and 993 to the handler by passing event.getCode() straight through. This means the handler's cases and the onEvent cases must use the same constants, or reconnect handling breaks. Some names read oddly against the existing comments. 1002 is commented "video ended" but becomes MSG_JOIN_FAIL. 957 is "account signed in on another device" but becomes MSG_VIDEO_INIT. 989 is "timed out" but becomes MSG_ROBOT_OFFLINE. I'm matching on value, not renaming behaviour, so each branch keeps its body. The comments that still quote numbers, like "cancelled by events 1007, 989 and 1002", stay as they are and remain accurate.

What else needs checking: the constants holder must actually define every name I use, with the same values the literals had. I still need to look at it for each of the roughly thirty names, including MSG_GRUPTLIST and MSG_TINGZHEN_OUT as spelled. The posting side in the client service should ideally use the same names too. That still needs a look rather than an assumption.

A test should pin each constant to its former number: MSG_JOIN_GROUP to 1001, MSG_EXIT_GROUP to 1003, MSG_CONNECTED_TIMEOUT to 988, MSG_MOVE to 1014, and so on for every name used here. That way a later edit to the holder can't silently reroute events. A small EventBus test could post MSG_SIGNAL_DISCONNECTED and check that the handler path that stops verticaltimer runs.